Property references across the codebase are built on a scattered set of project-local PropertyReference base classes that live in many different packages. This is inconsistent and harder to maintain. All property references, including the typed local in MessageReadUpdater that holds entries of MessagePreferences.delegatedProperties, should use Kotlin's standard one-argument property reference type. Behaviour stays as it is today.

Today MessageReadUpdater declares its `property` and `clearedProperty` locals as `app.reflect.PropertyReference`. When the candidate message is not newer than the stored one and it is the first unseen message, `clearedProperty` takes element zero of `MessagePreferences.delegatedProperties` and passes it to `lastMessageIdPreference.setValue` to store an empty id. Other classes such as ItemsProperty, IsLoadingProperty and HomeItemsProperty are each moving from their own local base class to `kotlin.jvm.internal.PropertyReference1Impl`, and FindNextMessage now types the array as `PropertyReference1Impl[]`. So the element type of `delegatedProperties` is probably changing as well, and these locals must match it or the assignment will stop compiling. The simplest fix is to change the import and the two declared types. I keep the logic as it is: the `<= 0` comparison, the `equalsNullable` check and the empty-string reset all stay.

Still to check: `MessagePreferences` itself, `PreferenceDelegate`, whose getValue/setValue parameter type should accept the new type, and any remaining users of `app.reflect.PropertyReference`. A test should pin down that clearing the first unseen message still writes "" through delegate index 0, and that a later call can store a visible id again.